The overrides of the network callback interface, NetWorkInterface.ApiNetReq, use a different parameter name almost everywhere: `str`, `string`, `mString`, `s`, `result`, and so on. This makes the callbacks harder to read and to search. The aim is one naming convention for every implementation across the app, `result` for the success payload and `msg` for the error text, with no change in behaviour.

In this login screen, the code-login `errorMsg` override names its parameter `string`. The `loginByPhone` callback uses `str` for both `GetData` and `errorMsg`. Both bodies only pass the value on, to `gson.fromJson` to build the `LoginMsgBean` or to `TToastUtils.show`. Renaming the parameter to `result` in `GetData` and to `msg` in `errorMsg` is enough. I only need to update the uses inside each body; the parsing, the `code == "0"` checks and the toasts stay as they are. In Kotlin, changing a parameter name in an override does not alter the override itself. It does change which name callers can use for named arguments, and the compiler may warn when it differs from the interface's name, so these names should probably match whatever the interface declares. That needs a look.

The same rename belongs in every other implementer for consistency: VipFragment, ListenFragment, MyFragment, MallFragment, MainFragment, MainIconActivity, MusicListActivity and CheckLoginCallback. Renaming instead of wrapping or refactoring keeps the work mechanical. Nothing new needs testing, and a clean compile plus the existing login flow behaving the same is enough.